The home feed misbehaves when the server does not answer. If a load-more fails, its spinner keeps turning and the page is lost: the next scroll asks for the page after it, so those letters never show. If a refresh fails, its spinner also keeps turning. When the server returns an empty page, the feed keeps asking for further pages on every scroll. A recycled feed row can also keep the previous user's photo when its new user has none. We want failures to stop the spinner and retry the same page later, an empty page to end the feed, and rows without a photo to show the placeholder.

Today `HomeFragment` raises `PageNumber` in `onLoadMore` before it sends the request. Its `onFailure` only dismisses the progress dialog for the first load (position 0). After a failed load-more or refresh, `pulltoloadView` is never told the load is complete, so the spinner stays, and `PageNumber` stays one ahead, so the failed page is skipped. On a successful answer with an empty `result`, nothing sets `isHasLoadedAll`, so every scroll to the end asks for another page. The adapter is notified only when rows were added. A refresh clears `ArHomeList` without notifying the adapter, so the old rows stay on screen while the refresh runs.

In the fragment, a failed refresh or load-more should go through one failure path, whether the request got an error answer or was never sent. That path completes `pulltoloadView` and, for a load-more, takes `PageNumber` back so the next scroll asks for the same page. An `isLoading` flag holds further load-mores until the current one has its answer. An empty page sets `isHasLoadedAll`. `notifyDataSetChanged` moves out of the try, so the list redraws whatever the answer was. The refresh notifies the adapter as soon as it clears the list. The photo fix is in the row binding: when the user has no photo, the binding should set the placeholder. The adapters probably need a look for this, and the follow-list adapter too.

Most of the test work goes here. The first test's setup, eleven letters with page one loaded, moves into a shared helper, because the new test starts from the same state. To see which pages the feed asks for, I would rather read the requests than read `PageNumber` through reflection. The fragment probably logs each request under the tag "Home Letter List" with its `pageID`; I need to check that. `ShadowLog` then gives the order of the requests as a string. The expected order is "1223": page 1, page 2 failing, page 2 again, page 3 empty, and no page 4. To make requests fail I use `apiFails`, which points the base URL at an address that answers 404, so the real `onFailure` path runs.

Timing is the tricky part. One scroll may not trigger a load-more, for example while `isLoading` still holds it, so the retry loop keeps scrolling until the eleventh row appears. The scroll helper returns false so that it can sit inside the `until` condition. To prove that no page 4 is asked for, the test needs a real wait between two scrolls to the end, long enough for a local answer, and then the page order is asserted. For the failed refresh, the test starts the spinner by hand and calls `onRefresh`, as the first test does for a pull that is let go. It then asserts that the list lays out with no rows, which checks the new notify on clear.

Finally, in the test where the user sees their own letter, I take the row at position 0, load another photo into its photo view, and bind it again to position 1, a user without a photo. The view should then show `placehode_icon`. This reuses the rebind helper that the follow-list test uses too.